The word wrapper used by MultiLineLabel is harder to read than it needs to be. Its class declaration and method signatures spell out the fully qualified names of the wrapping interface and the wrap-info type even though the file already imports them. The local variable holding the start of the current line has a cryptic name, "lunStart", that doesn't say what it is. I'd like the code tidied so the types read by their simple names and the variable has a clear name. Wrapping behaviour must stay exactly the same.

UniWordWrapper implements the text-wrapper interface and exposes a shared instance through getTextWrapper. The class header, the return type of getTextWrapper and the parameter of wrapParagraph all write out oracle.ewt.textWrapper.TextWrapper and oracle.ewt.textWrapper.WrapInfo in full. The file imports WrapInfo already. Inside wrapParagraph, the variable for the start of the line being built is called lunStart. Its comment says "start of the current line", but the name itself is unclear and reads like a typo next to its sibling lineEnd.

The fix is purely cosmetic. I'll use the simple names TextWrapper and WrapInfo and rename lunStart to lineStart, matching the lineEnd naming already in place. WrapInfo is imported. I still need to check that TextWrapper is imported too, or lives in the same package, so the shorter name resolves to the same interface. If it isn't, I add the import; otherwise the class would fail to compile or bind to a different type. I'm not touching the algorithm. The break iteration through UniLineBreak, the fm.charsWidth measurement and the addLine call stay as they are. So does the rule that one segment is always taken when lineWidth is 0.

The rename has to reach every use, or a stale reference will fail to compile. Those uses are the declaration, the assignment from lineEnd at the top of each line, and the whitespace-skip branch. That branch both tests lineStart and resets it to lineEnd after calling luw.following. The width call that measures from lineStart to spaceIndex and the substring passed to info.addLine also use it. Nothing outside the method refers to this local, and the public signatures keep the same types. Callers of getTextWrapper and wrapParagraph shouldn't be affected.

Since no behaviour changes, the existing wrapping tests should pass unchanged. If coverage is thin, a test should pin the output line by line. It should check a paragraph whose line would begin on whitespace and so starts at the next break, and a single word wider than wrapWidth that still produces a line. It should also confirm that the last line reports Integer.MAX_VALUE as its global width while earlier lines report their measured width.